The main screen, and many other screens such as the invoice, coupon, settings, about, cancel-order, customization and invite-friends pages, cannot be reached through the app's path-based ARouter navigation. Each one has to be opened by its class. These screens should be reachable by a stable route path, so navigation can go through a single string-based mechanism. That way callers no longer need direct class references to the screens they open.

Right now MainActivity carries only its @CreatePresenter(MainPresenter.class) annotation. ARouter has no way to find it by path, so anything that wants to open it has to know the class. The same is true of the other screens touched alongside it, and of CashFragment, which is a BaseFragment and not an activity. The plan is to give each one an ARouter @Route annotation whose path comes from a shared constants holder, RouterUrlManager in the common package, for example RouterUrlManager.MAIN here. Keeping every path in one class means there is a single place to read them, and callers refer to a named constant and not a hand-typed literal. On MainActivity the new annotation sits next to @CreatePresenter. I expect the two to be independent, but that is worth a quick check.

Several things need a look. RouterUrlManager must define every constant used, and the ARouter annotation processor must be set up for this module. Paths need the leading slash and the group ARouter expects, and no two may collide. RouterUtil likely still navigates by class, so moving its callers over is probably separate work. A test should resolve each path through ARouter and confirm it lands on the intended class.